Public signatures across the codebase still return an unclear wrapper type, r_2, for reactive streams instead of the standard RxJava Observable. That makes the code hard to read and to call from other modules. Expose the standard Observable in these signatures instead, behaviour unchanged.

WidgetPlugUtils.setPowerState looks up the device through TPIoTClientManager.getDevice. It routes Kasa devices through the Kasa path and Tapo devices through the Tapo path. For camera devices or unknown ids it returns r_2.h0(false), a stream that emits false without touching a device. The return type and that fallback both use r_2, whose name says nothing. Its use elsewhere, for example h0(true) followed by mapping in RobotMapStore, suggests it is just RxJava's Observable and h0 is its "just". So I plan to import io.reactivex.Observable, declare the method as returning a raw Observable, and make the fallback Observable.just(false).

I am doing this as a rename across the project rather than wrapping or adapting r_2. Adapting would keep two stream types in play. The same rename is going into the API interfaces, iTapoSwitchProvider, CameraDialogHelper and RobotMapStore. The Kasa and Tapo branches probably return streams from their controllers, so I still need to check that those callees now return Observable too. Otherwise the method won't compile. Callers of setPowerState should keep working unchanged. A test should check that an unknown id yields a stream emitting exactly false.